The profile screen crashes in two situations. First, when a rider's account has no email address on the server, opening the profile and getting a successful refresh, or saving profile changes, crashes instead of showing the refreshed data. It should show the profile and store an empty email. Second, if the rider leaves or rotates the screen while a refresh or update request is still in flight, the late answer can crash the app when it tries to show a message or rebind a screen that is gone. Such late answers should be ignored. A success response with no user in it should also not crash.

Today the refresh callback's onResponse dismisses the progress dialog and then, on a "success" status, takes body.data and its user and reads account.active right away. The existing comment already admits that a success body without a user throws there. Further down, the city id, active flag, email and merged user are written to AppPrefs in sequence. The email is wrapped in Objects.requireNonNull, so a rider whose email the server has cleared throws partway through. The user entry has already been removed and some entries written, while the rest are lost. The update callback after an edit saves the email the same way, with the same failure.

For the email I want a user without one to store "" rather than throw. Objects.toString(email, "") gives that directly. I prefer it to skipping the email entry, because the other writes in the block stay unconditional and later readers get a defined value. The callback in the Aadhar upload path gets the same treatment, so the stored email means the same thing everywhere. The city id is still wrapped the old way, and I am not touching it here. The comment should say plainly that a null city id still throws while a missing email stores "".

For the missing user I fold the check into the success condition: the status matches "success" and body.data and body.data.user are non-null. That lets such a body take the same path as any other status, which rebinds from what is already stored. It is better than adding an early return inside the branch, because the fallback behaviour already exists and the screen still ends up consistent. The comment claiming account is dereferenced before a null check has to be rewritten, since that is no longer true.

The lifecycle problem is separate. Retrofit callbacks arrive on the main thread whenever the network answers. By then the fragment may have been detached by a recreation or navigation. At that point getString, mContext colour lookups and bindProfile all need a host. I add isAdded() guards after dismissProgressDialog in both onResponse and onFailure of the refresh, and in the update callback before bindProfile, before the "profile not updated" message, and in its onFailure. The dialog is still dismissed first so a spinner is not left behind. In the update success path I deliberately place the guard after the prefs writes. The server has already accepted the change, so the stored email and user should reflect it even if nobody is left to see the rebind. In the refresh onResponse the guard comes before everything except dismissProgressDialog, since a detached fragment's refresh is simply stale.

Edge cases: a success response whose user has no email should now show the active status and write "" for email. A response with data but a null user should fall to the rebind path. Whether dismissProgressDialog itself is safe on a detached fragment probably needs a look, but it was already called unconditionally before.

Tests should pin down both behaviours. In the first, the fake server's rider gets its email removed and is_active set. Opening the profile should then reach the active text, store "" as email, and store a user JSON containing is_active true. In the second, the profile is opened and the activity recreated before the refresh answers, asserting the old fragment is no longer added. Idling the looper must not crash. The same is repeated with the server stopped, so the failure path is exercised too.